The news feature's dependency-injection module no longer lines up with the classes it builds. Several definitions pass named arguments that the constructors and helpers they call do not declare, and some declared types differ from what those constructors take. The web view model, the JavaScript callback, the news use case, the repository, the Retrofit-backed data source, local storage and analytics are all affected. We want every news definition to build its object with the arguments those classes actually accept, so the module compiles again and news screens, feeds and web views resolve at runtime.

This module wires the whole news feature: the web view model, its JavaScript callback, the load-news use case, the repository and its data sources, and a small analytics facade. The definitions are written entirely with named arguments. Nearly every one of those names is out of step with the current constructors. NewsWebViewModel is called with url, headers, source, installationIdProvider and analytics. NewsWebViewJsCallback gets eventsListener and actionEventMapper. DefaultLoadNewsUseCase gets getLocaleUseCase. DefaultNewsRepository gets dataSource, availabilityDataSource and localDataSource. NewsLocalDataSource gets editor, and NewsAnalyticsFacade gets analytics. Kotlin rejects a named argument that the callee does not declare, so the module cannot compile until these match.

The fix is to use the names the classes declare now, as I read them: webViewPath, queryParameters, newsWebViewSource, installationId and analyticsFacade on the view model. On the callback they are webEventListener and newsWebViewActionEventMapper. Then localeRepository, newsDataSource, newsAvailabilityDataSource, newsLocalDataSource, settingsEditor and analyticsFacade. I could switch to positional arguments to avoid tracking names, but that hides mistakes whenever two parameters share a type. Several here do, such as the data sources and the mappers. Named arguments that match are the safer form, so I keep them. The local variable names inside the view-model lambda can stay as they are, because only the argument labels change.

Two of the problems are about types, not names. The view-model definition destructures headers as Map<String, String?>, but the value goes into queryParameters, which I read as taking non-null values. So the declared type becomes Map<String, String>. Generics are erased, so Koin will not catch a caller that still builds a map with null values. That would only show up later, inside the view model. The callers that build these parameters still need a look to make sure none of them put nulls in the map. The position-order comment above the definition still holds: url, then headers, then source. Second, the callback's delegates map is fetched as Map<String, DeeplinkEventListener>, while delegatesMap holds BaseJavaScriptEventDelegate values. I change the requested type and add the import. The js_delegates_map qualifier and the parametersOf(null, "OpenDeeplinkEvent", deeplinkEventListener) call stay the same.

createCachedRetrofit is currently called with cacheDir = this, apiEndpoint and responseObjectMapper. The helper now appears to take host and objectMapper, and no longer needs the scope passed as a cache directory. Its body probably gets whatever context it needs some other way, but I should check that, so I don't quietly lose the HTTP cache. The news_api_endpoint_property lookup and its fallback value stay as they are, and so does the .create<NewsDataSource>() call.

The same kind of clean-up is happening in sibling modules. Update-notifier arguments are being renamed, and all but two of the payments module's default references are becoming Scope:: references. That suggests shared helpers and constructors were renamed together. Other feature modules that call createCachedRetrofit or these news classes may need the same treatment. I will search for remaining callers instead of assuming this file is the last one.

For tests, I want a Koin module check that resolves every definition in newsModule. NewsWebViewModel should be resolved with a String, a Map<String, String> and a NewsWebViewSource, in that order. NewsWebViewJsCallback should be resolved with an event listener and a deeplink listener. That check pins down both the names and the parameter order the comments describe. I also want a check that NewsRepository resolves as a single and NewsDataSource as a factory. Since the header map's value type is erased at runtime, it helps to add a unit check that the view model receives the non-null header map intact.